On Android 12 and later, when the user hasn't granted exact-alarm permission, no medication reminder is scheduled at all, and pressing "postpone" cancels the notification without bringing it back. Reminders should still fire, even if timing is inexact, so doses aren't silently missed.

Right now TomaAlarmScheduler checks canScheduleExactAlarms() on API 31+ and only calls setExactAndAllowWhileIdle when it returns true. Otherwise it does nothing. ActionReceiver's snooze path does the same: without the grant it returns early after the notification is already cancelled. So the reminder disappears for good. Prompting for the permission isn't enough, because users can deny it. The straightforward fallback is setAndAllowWhileIdle with the same RTC_WAKEUP time and PendingIntent. It still fires in Doze, just not exactly on time, and needs no special grant. The snooze path keeps its early return but schedules the inexact alarm first, at the same ten-minute offset.

In RemindersTest, the case with exact alarms denied currently asserts that there are no alarms. It should now expect exactly one. The snooze test should also turn off exact alarms, post toma 6, and send ACTION_POSPONER. It then checks that one alarm exists for that id, so the postponed reminder is still rescheduled.